The trip path callback still reads its route-drawing option from the old activity settings object, while the rest of the app now reads stored values through the preference helper. It should read from the preference helper too, so one store controls the app.

When the server returns an empty path string, TripPathCallback draws the route itself. It calls mapHelper.drawRoute from providerLatLng to destinationLatLng and passes activity.settings.getDirectionMode() as the third argument. A non-empty string goes to PathTask(39) instead. The sibling callbacks are moving off sessionManager and settings onto activity.preferenceHelper. SettingsDetailsCallback, TimeSetListener and ReferralCallback are examples. Leaving this one read on settings would keep the old object alive for a single caller. It could also let the route option drift from what the preference store holds.

I will take the third argument from preferenceHelper.isRideStatusEnabled() and leave the PathTask branch alone. Keeping a settings fallback is the other option, but it would defeat the consolidation. I still need to check that this preference holds the value drawRoute expects for that parameter, both its type and its meaning, because the names differ. A test should pin two things. With an empty path string, drawRoute gets the provider and destination points plus the value read from preferenceHelper. With a non-empty string, PathTask is still used.